Our list adapters each rely on a local view-holder base class: o.RecyclerView.ViewHolderBase, RecyclerList.ViewHolderBase, ItemListView.ViewHolderBase or RecyclerListView.ViewHolderBase. That makes the adapters inconsistent and ties them to local wrappers. SingleSelectAdapter and its siblings should use the standard AndroidX RecyclerView view holder type instead, with no change to how the lists look or behave.

SingleSelectAdapter extends RecyclerAdapter and uses ViewHolderBase, both imported from o.RecyclerView. Its inner ViewHolder extends ViewHolderBase. onCreateViewHolder returns that type after inflating simple_list_item_check and making bottom_line visible. onBindViewHolder accepts it and casts straight to our ViewHolder. Sibling adapters such as MemberSelectAdapter, OptionListAdapter, AlbumListAdapter and EventPagerAdapter have the same pattern with differently named bases. I want them all to agree on androidx.recyclerview.widget.RecyclerView.ViewHolder.

I swap the ViewHolderBase import for the AndroidX RecyclerView import. ViewHolder then extends RecyclerView.ViewHolder, and both override signatures use that type. The cast in onBindViewHolder still holds, because every holder we create is our own ViewHolder. I keep extending RecyclerAdapter for now. That only compiles if RecyclerAdapter's abstract methods are declared against RecyclerView.ViewHolder, so I still need to check that class, probably changed alongside. The same goes for any other caller still naming ViewHolderBase. A test should bind a few items and confirm the rows still show their title and the check view, and that selection works as before.